The OrderScopeViewModel constructor takes two repositories typed only as raw ApiClient, so nothing stops the order and gift-card clients from being swapped or mis-wired. The constructor should state which remote service each client talks to, so that a mismatch is rejected at compile time.

Right now OrderScopeViewModel receives orderRepository and giftCardRepository as bare ApiClient. Both parameters have the same raw type, so a caller can pass them in the wrong order and the compiler accepts it. Any calls through them are probably unchecked and need casts. I want to parameterize them as ApiClient<app.order.sync.OrderRemoteSource> for orders and ApiClient<app.obvalor.TelteTraService> for gift cards. The second service name is unclear, but it is the type the gift-card client is built against. I considered wrapping each client in its own class, but ApiClient already seems to take a type argument, so typing the parameters is the smaller change.

The rest of the constructor, including the contentRevisionTracker null check, stays as it is. The factory or DI wiring that builds this view model probably needs a look, because it has to supply correctly typed clients and may drop casts at its call sites. A test should build the view model with correctly typed clients and check that it still builds. A compile-only check could also confirm that passing the two clients in swapped order no longer compiles.